The face sticker update callable has drifted from the code around it. It carries a sticker-load branch and a default repository branch that nothing constructs. Any unrecognised kind quietly falls into that default branch and starts repository work. Its constructors also do not match the form the action dispatcher uses, which passes a continuation as well. It should keep only the path that is actually used, build from the dispatcher's argument form, and fit the current request type and repository coroutine context. An unsupported kind should fail loudly instead of running work by accident.

Today `invoke` switches on `kind` with three outcomes. Kind 0 loads a sticker through `model.repo.loadSticker`, publishes the result to `mutableStickers` and clears `loadJob`. A null request short-circuits that path to `Success(null)`. Kind 1 requires a request and checks `isEnabled`. If enabled, it runs `CapturingSuspendLambda` with kind 7 under `withContext` on `repo.dispatcher`; otherwise it runs `FaceRepositoryTaskLambda` with kind 0. Every other value, including the 2 fixed by the secondary constructor, runs `FaceRepositoryTaskLambda` with kind 1. The trouble is that kinds 0 and 2 have no creator, and the catch-all `else` hides any mistaken kind.

I am keeping only kind 1 and turning `else` into an `IllegalArgumentException` that names the kind. I considered leaving the dead branches in place, but they would keep the class tied to types and repository members that are moving. They would also keep the silent fallthrough. The two unused bodies go to a separate holder so they are not lost. The `(model, request)` constructor goes away. In its place is one that mirrors the dispatcher's call: request, model, a `Continuation<Unit>?` and kind. The continuation is accepted and dropped, because `invoke` is the suspend entry point and does not need it.

Kind 1 keeps its behaviour apart from two things. It now uses the request type `StickerRequest`, and it runs under `repo.ioCoroutineContext` in place of `repo.dispatcher`. I still need to check that these match the repository and request classes, and that no caller still uses the removed constructor. A null request on kind 1 still throws through `!!`; I am not changing that here. Tests should pin down three things. First, kind 1 with `isEnabled` true runs the capturing task. Second, with `isEnabled` false it runs the repository task with kind 0, in both cases on the repository's IO context. Third, kinds 0, 2 or any other value throw with the "Unknown kind" message.